The open device ID lookup has no test showing that it gets the OAID from the HMS Core service on Huawei devices. We want coverage that checks the OAID the service returns and that the service connection is released afterwards, so regressions in this path get caught.

The test class already has a helper, getOAIDOnWorkerThread, that runs the lookup off the main thread. It polls until the task finishes, sleeping in between, and then returns the result. What it lacks is a case where a Huawei service actually answers. I want Robolectric's shadow application to resolve an intent with the existing ACTION, limited to the com.huawei.hwid package, to a real binder. The simplest way is a small test double, OpenIdsService, placed under com.huawei.hwid and built with a fixed OAID string. I register it through setComponentNameAndServiceForBindServiceForIntent.

The test then checks two things. First, the returned value equals "oaid-1234". Second, exactly one service connection shows up in getUnboundServiceConnections, which confirms the code unbinds after reading. The fake service probably has to implement the same AIDL-style binder transaction that the production code calls. So that class is a separate new file, and it still needs a look to make sure it matches the interface descriptor and transaction codes that the code expects.